On the order payment screen the extra amount is rounded oddly and its payability is checked on the wrong figure. A value such as 12.35 can display as 12.3, and a tiny amount like 0.04 that shows as 0.0 still counts as payable. When the payment-info request fails, the loading dialog never closes and the user gets no message.

Right now the screen calls checkIfCanChosePayWay before rounding extraMoney. So the payable decision looks at the raw double, while the user sees the rounded figure and Alipay gets it too. The rounding itself uses new BigDecimal(extraMoney), which takes the exact binary value of the double. A value stored just under .x5 then rounds down under ROUND_HALF_UP, so 12.35 may become 12.3 instead of 12.4. I'll switch to BigDecimal.valueOf, which works from the double's decimal text, so 12.35 stays 12.35 and rounds up. I'll also move checkIfCanChosePayWay after the setScale. The check then sees the same value that is displayed and sent, and an amount like 0.04 that rounds to 0.0 no longer counts as payable.

Separately, the onFailure of the request in this activity is empty. I'll call hidDialog and toast "服务器异常,请稍后再试", the same handling I'm giving most of the other order screens' failure callbacks; OrderDetailCancelActivity's only gets the toast. A test should check three things: 12.35 rounds to 12.4, 0.04 rounds to 0.0 and is treated as not payable, and a failed request closes the dialog and shows the toast.